The permission prompt test relies on a shadow helper to clear recorded permission requests, and that helper is probably no longer available in the Robolectric version in use. The test should still prove that tapping the rationale's confirm button sends a fresh permission request.

Right now the test answers the initial prompt with a denial and turns off the rationale flag. It then wipes the activity shadow's recorded requests with clearRequestedPermissions, clicks confirmButton in the rationale dialog, and asserts that lastRequestedPermission is non-null. Without the clear step, that non-null check would pass trivially, because the earlier request made during setup is probably still recorded. So I can't just delete the call. Instead I capture lastRequestedPermission before the click and use assertNotSame afterwards. That shows a new request object was recorded, and it still works if nothing was recorded beforehand, since a new non-null value differs from null. I should check that the shadow builds a distinct object for each request. If it reused one, the identity check would fail even though a new request was made.

The same kind of fix is probably needed elsewhere. WebActivityTest calls loadUrl through shadowOf(view), which I'll replace with a plain view.loadUrl. Its assertion on lastLoadedUrl stays as it is.